The top image sizing in PregnantCookbookActivity stores the image view's layout parameters in a local named `titleparams`, even though it belongs to `top_img`, not a title. The name misleads readers. Rename it to something neutral, with no change in behaviour.

In the setup code I fetch the `top_img` ImageView, take its LayoutParams, and set width to the screen width from DataUtils.getScreenWidth. The height is set to screenwidth * 462 / 640, keeping the image's aspect ratio, before the params are applied back. The local holding those params is called `titleparams`, which suggests a title view that this block never touches. That makes the intent harder to follow. I'm renaming it to a plain `params`, since the block only ever deals with one view's parameters.

This is purely a local rename within one method, so nothing outside needs to change. The arithmetic, including the integer division order, stays exactly as it is. I should check that no other `params` local is declared later in the same scope, or the rename would collide and break compilation. No new test is needed. Existing behaviour, the top image filling screen width at that ratio, should simply remain unchanged.